The favourites screen (EnshrineActivity) is hard to read. Its Parse callbacks use meaningless parameter names like arg0 and arg1, and the swipe-menu creator is named creator_s for no clear reason. Anyone tracing the paging or delete logic has to work out what each argument holds before they can follow it. I'd like these names to say what they hold: the list of favourite records returned by a query, and the exception from a delete or find. Behaviour must stay exactly the same. The notice screen has the same problem and should be cleaned up the same way.

Today EnshrineActivity wires two SwipeMenuListViews, firstListView and secondListView, to one SwipeMenuCreator held in a local called creator_s. Each list gets its own click listener, MenuItemClickListener and SecondMenuItemClickListener. Each listener deletes a favourite through deleteInBackground with a DeleteCallback. Each callback's done(ParseException arg0) passes straight through to handleDeleteResult. The two paging loaders call findInBackground with a FindCallback. Their done(List<ParseObject> arg0, ParseException arg1) passes through to handleFindResult(List<ParseObject> arg0, ParseException e). That method shows rows when e is null and the list isn't empty. For each row it adds getParseObject("storeId") to the stores list and the row itself to the enshrines list. It calls finishLoadMoreWithNoMoreData when fewer than 10 rows come back, advances firstSkip or secondSkip by the page size, and notifies the adapter.

Nothing here is broken. The problem is only that the names hide meaning. arg0 in handleFindResult is the page of favourite records, yet it sits next to fields called firstEnshrines and firstStores, and arg0.get(i) gives no hint which of those it feeds. In done, the exception is arg1 while the helper calls the same thing e, so the name changes in the middle of the pass-through. The suffix in creator_s says nothing, because only one creator exists and both lists share it.

My plan is a pure rename. I'll call the query result enshrines, matching the Enshrine class and the firstEnshrines and secondEnshrines lists it fills, and I'll call every ParseException e. I'll also rename creator_s to creator. I considered folding the done/handleFindResult indirection into one method, or merging the two nearly identical loaders. That would change structure, and it risks subtle differences, because the second loader has no comment block and the two may differ in the else branch, which I still need to read closely. So I'm keeping the scope to names. In NoticeActivity the list feeds a field called notices, so there page reads better than enshrines, and I'll apply the same e convention.

I need to check for shadowing. Inside the anonymous FindCallback, a parameter named enshrines must not hide a field or local of the same name that the body relies on. The fields are firstEnshrines and secondEnshrines, so there's no clash, but I should search the class to be sure nothing else is called enshrines. Likewise, e must not clash with anything captured in the delete callbacks. The helper already used e, so that is settled. Every use of arg0 inside each handleFindResult must be replaced. Missing one would fail to compile rather than quietly change behaviour, which makes the rename low-risk. The comparisons stay exactly as they are: size() != 0 in this file, > 0 in NoticeActivity, and < 10 for the last page.

Beyond these two classes, other activities probably have the same arg0 pattern, and they are worth a look later. I won't touch them now. The rename doesn't change any public signature, because done is an override and the handler methods live inside anonymous classes.

No test should need to change. If there's coverage around paging, it should still show that a full page of 10 keeps load-more enabled and that a shorter page ends it. It should show that skip advances by the page size, and that an empty page or an error on the first load shows the empty view while earlier rows stay visible on later loads. A swipe-delete in either tab should still remove the favourite. A clean compile plus a quick manual pass over both tabs and the notice list should be enough.